The RecordPlayer error listener shows its error toast with a bare 0 as the duration. A comment has to explain that 0 means a short toast. The duration should be stated by its name so the code reads plainly and no longer needs that explanatory comment.

In RecordPlayer's error listener, the non-patched branch shows a toast with "播放器错误" and the what code, passing 0 as the duration. The comment above it says that only the what code is shown, not extra, and then spends a second sentence saying that 0 means Toast.LENGTH_SHORT. The magic number is the only reason that sentence exists. I'll pass Toast.LENGTH_SHORT instead. It has the same value, so runtime behaviour stays identical. I'll cut the comment back to the part about what and extra. The note that returning false leaves the error unhandled, so the completion listener still runs, stays as it is.

Related screens have the same pattern: -1 for RESULT_OK, -1 for MATCH_PARENT, 1 for COMPLEX_UNIT_DIP. Those are being given named constants in the same way. There is nothing to test beyond confirming that the toast still shows briefly and the listener still returns false.